The SoundCloud client can only fetch collections (an artist's tracks, playlists, related artists). It cannot fetch one track or one playlist by its id. The app needs to load a single SoundCloud track or playlist directly, probably to open a shared link or a mood playlist without first listing a whole collection.

HttpClient is a singleton that wraps the Retrofit scServices interface. Each method returns an rx Observable for a collection call, such as getPlaylistsByArtist with userId, offset and limit. Nothing asks for a single item, so a caller holding only a track or playlist id has no route to its data. Paging an artist's collection and filtering it would be wasteful, and the caller usually does not know the owning user anyway. So I am adding getTrack(trackId) and getPlaylist(playlistId) as thin pass-throughs, backed by new SCServices endpoints at tracks/{id} and playlists/{id}. They reuse the existing models: SongOnline for a track, and GetPlaylistsByArtist, which is probably the per-playlist element of GetSCAlbumsCollectionResponse, for a playlist.

Both wrappers go in HttpClient and mirror the interface, so the new fragment and the main activity can subscribe the same way they do for collections. An unknown, private or removed id arrives as an Observable error, not as an empty value, so callers need an onError path. A test should check, against a mock server, that each call hits the right path with the id substituted, and that a sample JSON body deserializes into SongOnline and GetPlaylistsByArtist.